A peer session created from an existing session (via new RuleSession on that session) should fire rules with the same conflict resolution strategy as its parent. If the parent was switched to "breadth" through setStrategy, the peer should use that strategy too, not a default. Otherwise rules fire in an order the user never chose.

When I build a peer with new RuleSession(s.rs), I expect it to share the parent's rules and functions. As far as I can tell, though, the strategy is probably not carried over: the peer likely starts with whatever default a new session gets. The strategy is part of how the session is set up, not part of its working memory, so a peer should inherit it just as it inherits the rules. I need to check how the peer constructor sets up its agenda. The fix is to copy the strategy kind into the peer. I should not share the parent's agenda or activations, because the peer keeps its own facts and its own firings.

The test sets "breadth" on a frozen session, then creates the peer. It checks that getStrategy on the peer reports "queue", which is the name it gives for breadth. It also adds p1 and then p2 and checks that their rules fire in the order they were inserted, followed by "2 orders". Running it under every engine in Engines shows whether each one passes the strategy on.